The file-open click handler and the other Java click and callback handlers still carry Kotlin runtime null-check helpers, and they pass bare integers as the Toast duration. That makes the code noisy and ties plain Java classes to the Kotlin stdlib. The handlers should read as ordinary Android Java, with named Toast duration constants and the same user-visible behaviour when files or links are opened.

In FileOpenListener's click path, both the FileProvider branch and the Uri.fromFile branch call Intrinsics.checkNotNullExpressionValue on temp_file.getAbsolutePath() before passing it to MyApplication.getMimeType. Both branches also toast "No intent found" with a literal 0 when startActivity throws. In Java, getAbsolutePath() on a File always returns a non-null string, so that check does nothing useful. I drop it in both branches and replace the 0 with Toast.LENGTH_SHORT, which has the same value and states the intent. The try/catch stays, because a missing handler for the MIME type must still turn into a toast and not a crash.

The else branch still has Intrinsics.checkNotNull(context). It guards a real nullable value, so I leave it for now rather than widen the change. Removing it would also need a check that the Intrinsics import in this file is still needed. The same cleanup goes into ButtonClickListener, RatingListener, PrivacyPolicyWebClient and DirectChatActivity. In ButtonClickListener the literal 1 becomes LENGTH_LONG, and the Intrinsics import is dropped where it is no longer used. A test should confirm that opening a file with no handler still shows the short toast and does not crash, on both the provider path and the fromFile path.